Two test classes each define their own fake contacts provider for the contact-picker flows. The profile test has one that returns 王五 with 13600136000, and the address test has one that returns 李四 with 13712345678. They differ in shape and data, and every new picker test would probably add a third copy. I want a single fake phone book that all contact-picker tests share. The referral-by-SMS test in the profile tests should pick its contact from that shared book and expect 李四 and 13712345678. The flow and outcome stay the same: the SMS is sent, the success toast shows, and the earlier screens finish.

Right now the referral SMS test in ProfileTest registers its own nested Contacts provider under ContactsContract.AUTHORITY. Its query branches on the URI path. For paths starting with "/data/phones" it returns a cursor with only a Phone.NUMBER column holding 13600136000. For anything else it returns _ID and DISPLAY_NAME with the row "7", "王五". AddressTest has a PhoneBook provider that does the same job differently. It ignores the URI and returns a single cursor holding _ID, DISPLAY_NAME and Phone.NUMBER together, with 7, 李四, 13712345678. Keeping two fakes means two sets of boilerplate, and each picker is tested against a different model of the phone book.

I plan to move PhoneBook into AppTestBase as a public static nested class, since both test classes already extend it. That gives them one source without a new file. I pick the AddressTest shape over ProfileTest's path-switching one because it has no branching: whichever URI the picker asks for, the row carries all three columns. The risk is the profile screen's code. It probably looks up columns by name, for example the number from a phones query, and with the merged cursor that column is present in every query, so it should still resolve. I still need to check how that activity reads the cursor. If it reads by column index rather than by name, the wider cursor could return the wrong value. One smaller difference: the _ID is stored as the integer 7 rather than the string "7", which matters only if the code reads it with a type-specific getter.

After the move I delete ProfileTest's nested Contacts class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor). AddressTest loses its copy and the imports only it needed, while AppTestBase gains those imports. The test should still pin down the whole flow. Picking contact 7 fills tuijian_name with 李四 and tuijian_phone with 13712345678, and tapping btn_1 finishes the activity with the "推荐短信已发送" toast, closing the type and award screens too.